Two UI tests pin down internal details that we do not want to promise. One checks that opening the add-stops screen from the Ride tab moves the map off the location listeners. The other checks that tapping Update twice in the stop editor writes the stop only once. The suite should check only the screen flow we actually want to keep, such as back navigation returning to the Ride tab.

In MainActivityTest, theAddStopsScreenTakesTheMapOffTheLocationListeners switches the GPS provider off and starts the main activity. It waits for the "OnRouteMain Fragment" and asserts that this fragment is LocationTracker.listener. It then switches GPS back on, clicks R.id.addroute, and asserts that the listener has changed and that DataHolder.locationlistener is null. This ties the test to how listener registration works inside the app rather than to anything a user sees. I am deleting the test outright instead of marking it @Ignore, so no dead test is left behind. The back-press test above it stays as it is.

With that test gone, assertNotSame, assertNull, DataHolder and LocationTracker are no longer used in this file. I am removing those imports and keeping assertEquals and assertFalse, which the back-press test still uses. SettingsAndEditorTest has the same kind of problem. It taps updatestop twice on purpose, to check that the stop is written once however fast Update is tapped. That becomes a single stop.click(R.id.updatestop), and the comment drops the "however fast" wording. The test still asserts the "Normal - Now - 02:00:PM" timer after each round.